In the team standings list, statistic columns (played, won, draw, lost, penalty points, points, goals) sometimes vanish for rows that do have values. It happens after scrolling, once a row with a missing value has been displayed. The standings then look incomplete or misaligned, and users see wrong or missing figures for teams whose data is fine. Each column should show whenever that row's value is present and be hidden only when it is null.

In getView of AdapterTeamStandings, each statistic TextView on the holder is handled the same way. If the row's value is non-null, the code sets the text. Otherwise it sets the view's visibility to GONE. The branch that sets text never touches visibility. Because the adapter uses a holder, the views are probably recycled from convertView. A view hidden for one row stays hidden when it is reused for a later row that does have the value. That matches the reported symptom of columns disappearing after scrolling. Goals work the same way: the "for/against" text is set only when both values are present, and the view is otherwise hidden, with the same recycling leak.

The fix is to make every branch set the state fully. Each non-null branch also sets the view to VISIBLE. That covers tvPlayed, tvWon, tvDraw, tvLost, tvPenaltyPoints, tvPoints and tvGoals. I could skip view reuse or reset every view before binding, but making each if/else assign visibility in both arms is local and keeps the existing "hidden when null" comment accurate. It also matches how a recycled holder should be bound. Other holder fields handled earlier in getView may deserve the same check.

A test should bind a row with a null value into a view, then bind a row with values into the same recycled view. Each column should then be VISIBLE with the right text. The goals column should also be checked when only one of goalsfor or goalsagainst is null.